The parameter-handling code in UploaderWebServiceController uses cryptic local names for values read from the request parameter map. Examples are `o`, `irfl`, `oCid`, `oIdList` and `batch1`. In some places the raw array and the extracted string differ only by a trailing underscore (`mediaAutoEnabled` versus `mediaAutoEnabled_`). This makes the handlers hard to read and review, and it is easy to confuse the array with its value. Rename these locals to a consistent, descriptive scheme so the raw parameter arrays and their extracted values are clearly distinguishable. No behaviour should change.

Across the controller, each handler pulls its values out of `multipartRequest.getParameterMap()` or `request.getParameterMap()` as `String[]` and then takes element zero. The naming of those arrays is all over the place. The field-list and name-list blocks call the array `o` and reuse it for a second lookup, such as "fieldList" after "nameList", or "entityTypeName" after "fieldList". Other places use `irfl` for "imageResFileList" and `oCid`/`oIdList` for "collectionId" and "idList". One handler keeps the array as `mediaAutoEnabled` and the string as `mediaAutoEnabled_`. Meanwhile handlers like the one that already uses `paramBatchId`, `paramMediaId` and `paramRefImageOption` follow a clear `param...` convention.

The need is purely readability. When a reader sees `mediaAutoEnabled_` feeding `Boolean.parseBoolean`, or `o[0]` after `o` has been reassigned, it takes effort to tell which value is in play. I'll adopt the convention the file already half uses. A raw parameter array becomes `param` plus the parameter name, so `irfl` becomes `paramImageResFileList`, `mediaBatch` becomes `paramMediaBatch`, `mediaAutoEnabled` becomes `paramMediaAutoEnabled`, and `oCid`/`oIdList` become `paramCollectionId`/`paramIdList`. The extracted string takes the plain name, so `mediaAutoEnabled_` becomes `mediaAutoEnabled`. In the link handler, `paramAutoLinkOption`/`paramAutoLinkField` become `paramLinkOption`/`paramLinkField` so they match the keys "linkOption" and "linkField". `batch1` becomes `batch`, since nothing else in that scope needs the suffix.

For the generic reused `o` variable I considered giving each lookup its own name, such as `paramNameList` and `paramFieldList`. That would change more structure, because those blocks deliberately reuse one slot. So I'll rename it to `paramValues` and keep the reuse. Each reassignment is still followed within a few lines by its null check and `[0]` read, so the flow stays obvious.

The main risk is a name collision or shadowing. Renaming the array to `paramMediaAutoEnabled` frees `mediaAutoEnabled` for the string. I need to check that no other local or field in that method uses that name. The same check applies to `batch` in the supplemental-media method, to `paramLinkOption`/`paramLinkField`, and to `paramCollectionId`, because some handlers already declare `paramCollectionId`. In the idList method it must not clash with anything else in scope. Every use site has to move together: the `[0]` extractions, the null checks, `Boolean.parseBoolean`, the `BatchSupplMediaList` size and the loop over `getBatchElements()`. A missed one would either fail to compile or, worse, silently bind to a different variable of the same type.

Nothing outside the method bodies changes. The parameter keys passed to `paramMap.get`, the separators "]|#" and ",", and the control flow all stay the same. So no callers, request formats or clients are affected, and I don't expect any other file to need edits.

Since this is behaviour-neutral, the existing tests should cover it, and compilation is the first safeguard. If I add anything, it would be a request-level test on the field-list and name-list handlers. It would send a multipart request with "nameList" and "fieldList" and confirm both are split correctly. That checks the reused `paramValues` slot still reads the right key at each step. A second case would send "mediaAutoEnabled" as "true" and "false" and check it still parses to the matching boolean.